The trade card screen still leans on in-house wrappers where standard library calls exist. It tints its back arrow through a private compat helper and queues its database work with a one-off request type. The screen should use the stock AndroidX drawable lookup and the shared database runnable that the rest of the app is moving to. This keeps it consistent with the other fragments and drops duplicate glue code.

Right now TradeCardFragment loads the back-arrow icon through ContextCompatHelper.getDrawable. If the drawable comes back non-null, it tints it with colorAccent and sets it as the toolbar's navigation icon. Outside test mode it reads Database.instance and enqueues a DatabaseRequest, with a TradeCardResultListener wrapping the fragment. The settings, tile calculator, paint calculator and web view screens are moving off their app-local compat helpers to androidx.core.content.ContextCompat. This screen should follow, so no fragment is left on the private helper. ContextCompat.getDrawable also returns a nullable drawable, so the existing null check and tinting stay as they are.

For the queue, I'm switching to Database.getInstance() and handing enqueue a StoreUserRunnable from app.hub, imported next to ObserverWrapper. The db?. null-safe call and the listener stay unchanged. The test-mode branch that starts a new Thread with a TaskRunnable is left alone. I still need to confirm that Database exposes getInstance() and that StoreUserRunnable does the work DatabaseRequest did. A test should check that in non-test mode enqueue receives a StoreUserRunnable together with the TradeCardResultListener.